Highlighting a city row in the city picker reads the highlight colour from a drawable resource id through getString. That is the wrong resource type. The touch feedback and row backgrounds should use the colour string defined as a string resource, so highlighting works reliably.

The touch listener in CityItemTouchListener colours a row while it is pressed. Row 0 gets the full colour. Row 1 gets the same colour with "#ff" swapped for "#7f", which is about half opacity. Other rows get -1. On release, row 0 keeps the colour and the rest go back to -1. The colour comes from getString(R.drawable.background_with_radius). Passing a drawable id to getString is a type mismatch: the call looks up a string under that id. That probably fails or returns something Color.parseColor cannot parse. The value is meant to be a "#ffRRGGBB" string, so it belongs under R.string.

The simplest fix is to reference R.string.background_with_radius everywhere. I won't introduce a colour resource, because the "#ff"→"#7f" replace relies on a string value. The same call in CityListAdapter's getView needs the same correction, and I still need to check that the string resource exists. A test should pin down that pressing rows 0 and 1 parses without error and gives full and half-alpha colours.